The log service runs in its own process and always reports to the default server. It ignores the network line the user has picked, so logs go to the wrong host. They should go to the chosen line, the same one the rest of the launcher uses.

Right now `onBind` in `LogService` calls `Configuration.loadEnvironment()` and then goes on to clear the user cache and start uploading. Within that process, nothing ever applies the user's saved line. The main process probably picks the line up while the welcome screen runs, but the :log process never shows that screen. Its `Configuration.httpUrlArray` therefore keeps the defaults from `loadEnvironment`. I want the saved line read directly from `NetworkLineConfig.getCustomLauncherUrl()`, right after the environment loads and before any cache or upload work. Placed there, it overrides the defaults instead of being overwritten by them.

Edge case: when no custom line is saved, the value is empty. In that case I leave `httpUrlArray` as it is, so the defaults stay. A test should check both paths: with a saved line, the URL array holds only that URL after bind; with no saved line, it is unchanged.